In the help screen, the 도움말 (help) entry and the 사업자 정보 (business info) entry open the shared web screen with each other's page-type tag swapped. Each entry should tag its page correctly, so the web screen treats help as help and business info as business info.

In HelpActivity_v3, each of the two click branches fills a Bundle and hands it to goCommonWebActivity with CommonWebViewActivity_v3. The branch titled "도움말" loads the Help2 page but puts WEB_TYPE as "ACTION_COMPANY". The branch titled "사업자 정보" loads company_info.php but puts WEB_TYPE as "ACTION_HELP". So the title and URL in each bundle agree with each other, and only the type tag is crossed. Whatever the web activity does with WEB_TYPE probably acts on the wrong page now. I still need to check how it reads that value.

The fix is to swap the two string values and leave the titles, URLs and the NOCONFIRM flag as they are. Building the bundle through a shared helper would touch more than this bug calls for. The shell tests should tap each help entry and assert that the started intent carries the matching WEB_TYPE, WEB_TITLE and WEB_URL together, so the tags cannot drift apart from their pages again.